The Facebook login request code 10002 and the push-notification id 10001 are typed as bare numbers in many activities. Every screen that starts the login flow, and then matches the result in onActivityResult, repeats the same literal, and several places cancel the notification by its raw id. Any drift or typo silently breaks login callbacks or leaves notifications uncancelled. These numbers should each be defined once and shared, so that every screen agrees by construction.

At present, MainActivity passes 10002 to LoginManager.login from the login bar and from the punch_facebook path. It checks requestCode == 10002 before forwarding to FacebookUtils.authorizeCallback. After handling a detail intent it calls notiMgr.cancel(10001). The same 10002 pattern repeats in DetailActivity, ExportActivity, SettingActivity, ImageCompositionActivity, ImageSegmentationActivity, PhotoPunchWebViewActivity and TermActivity. Nothing ties the starting side to the matching side except that the numbers happen to be equal.

I'm naming the login code once in PhotoPunchConstants, as FACEBOOK_ACTIVITY_CODE, since that class already holds shared keys like DETAIL_FROM_NOTIFICATION_KEY. I'm making GCMIntentService.NOTIFICATION_ID the notification id reference, because that service is the one that posts the notification. Placing the id beside its owner keeps the cancel calls tied to the poster. The code itself suggests a per-activity private constant, like SELECT_FROMFACEBOOK or GO_DETAILACTIVITY, but that would not help. The login code has to be identical across every screen, because LoginManager and FacebookUtils are shared singletons.

The values must stay 10002 and 10001 so behaviour does not change. I also need to check that no existing local request code in these activities already uses 10002, because that would collide in their onActivityResult chains. Files that don't yet import PhotoPunchConstants need the import. The ImageSegmentationActivity comment should name the constant. The notification-id constant probably needs to be public for MainActivity and DetailActivity to reach it. A test should check that starting login from any screen routes its result into authorizeCallback, and that opening the detail view from a push clears the notification.